The request helper for the user tracker still takes the old evtaria callback type for its callbacks and uses a separate codec to encode the Android id. Everything else that integrates with the tracker already works with the SDK's shared callback interface, `IDataCallBack`. Today callers have to keep a second callback type just to call `postGzipJson` and get results back. The helper and its request and delivery path should accept `IDataCallBack` directly, with the same delivery behaviour as now. Device-id encoding should use the SDK's common encoder, so the id fields match what the rest of the SDK produces.

Right now `CommonRequest2` takes `ApiCallback<T>` in `postGzipJson`, `handleResponse` and `sendRequest`. It hands that callback on to `ResultDelivery`, which runs every invocation on the main-looper handler. When it builds the header string, it hex-decodes the Android id and passes the bytes to `Codec.encode`. It also imports `TrackerContext` and `UrlMatcher` from the `evtaria` usertracker package. The need is to remove that private callback type from the request path and align with the SDK-wide `IDataCallBack` and the xiaoya usertracker classes.

I could wrap `IDataCallBack` in an adapter that implements `ApiCallback`. That would keep two parallel callback types alive and add a layer to every delivery. The callback type flows through the whole chain, so a straight type swap is cleaner. `GzipUploadTask` holds and forwards it, `ResultDelivery` passes it on, and its `ResultTask` stores it. `JsonResponseHandler` holds the data callback too, and it becomes an `IHttpCallBack` rather than a `ResponseListener`. All of these have to move together or the signatures stop lining up. The gzip task should also build its request through `BaseBuilder.urlGzipedPost`.

For the encoding, I swap `Codec` for `BASE64Encoder` both here and in `DeviceInfo2.getEncodedMacAddress`, so the Android id and MAC fields use one encoder. I still need to confirm that the new encoder's output format is what the server expects for these fields. The `codec` instance is never used, since the static `encode` is called. I keep it to stay minimal.

The behaviour described in the comments must not shift:
- Empty JSON in `postGzipJson` is still reported right away on the caller's thread, not through the handler.
- Only `XimalayaException` is caught around the Android-id block, so other failures still propagate.
- `handleResponse` still delivers the "网络请求失败" error when the response is empty.

Tests should pin these down:
- `postGzipJson` with empty JSON calls the callback's error path synchronously.
- An empty response in `handleResponse` yields one error delivery.
- Success and error both arrive through `ResultDelivery` on the handler thread, through `IDataCallBack`.
- The Android-id and MAC fields equal `BASE64Encoder.encode` of the hex-decoded bytes.